Once any search throws, search stops working for the rest of the session: later queries return nothing until the screen is recreated. A failed search should yield an empty result for that query only, while subsequent queries keep being searched normally.

Right now searchResults takes the queries flow, uses flatMapLatest to turn each (query, playlistId, type) into a flow that calls emitSearchResults, and puts a catch after flatMapLatest. When an inner search throws, the exception travels up through flatMapLatest and cancels the upstream collection of queries. The catch logs the error, resets _isLoading, and emits emptyList(), but then the outer flow is finished. Every later query is ignored, and the UI is left showing empty results.

The fix is to move the same catch onto each inner flow, inside the flatMapLatest lambda. An error then ends only that one search. It still emits emptyList() and clears _isLoading, and flatMapLatest keeps collecting new queries. The logging and the empty-list fallback do not change. Cancellation from flatMapLatest switching to a newer query is unaffected, because catch does not intercept cancellation. A test should make one query throw, then send another and confirm it still returns results, and check that the failed query emits an empty list and leaves _isLoading false.